The order detail screen is hard to follow because many local names say the wrong thing. The fee that comes back from the service-content, waste-area and telecom dialogs is called `istrue`, as if it were a yes/no flag. The wage entered in the salary dialog is `isMoney`. When the end time is split, the date half is called `time` and the time half `date`. The late-arrival reason is stored as `salary`. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. The goal is that the next person to edit the fee and renewal paths is not misled.

In the order-ending flow, several dialogs call back through an `isUp(String)` method: `ServiceContentDialog` for the course categories and for category 23, `WasteAreaDialog`, and `telecomServiceContentDialog` for category 24. Each callback names its argument `istrue`. The value is then checked against "" and "0" and passed to `end(orderid, ...)` as the amount, so it is a fee, not a truth value. The add-salary dialog's sure handler reads `getSalary()` into `isMoney`, which also reads like a boolean. I will call these `fee` and `salary` so that the "must be non-empty and not zero" checks read as checks on an amount.

The renewal path is the most misleading one. `endTime0` is split into the text before the first space, stored as `time`, and the text from the last space onward, stored as `date`. These are glued back together with ":00" appended. The first piece is really the date and the second is the time, so the names are swapped. I will call them `datePart` and `timePart`. The expressions themselves stay as they are. `timePart` still includes the leading space, which is what puts the gap back between the two halves. For an input like "x y z" the result is still "x z:00", because any middle tokens are dropped. The comment above that block already describes this, so it stays accurate.

In the late-arrival dialog, the text comes from `laterDialog.getSalary()` but is a reason, as the "请输入迟到理由" toast shows. I will rename the local to `reason`. I will not rename `getSalary()` on the dialog. That method lives in another class and is probably shared with the salary dialogs' layout, so renaming it means working out who else calls it. That needs a look before it goes in a separate change. Likewise, the parameter names declared in the dialogs' `IsUp` interfaces may still say `istrue`. Renaming them there is optional, since Java does not tie an override's parameter names to the interface's. This pass stays inside this activity.

Because these are pure local renames, the risk is a typo or a missed use that changes which variable is read. Each rename is local to one anonymous class or method body, so the compiler will catch a missed reference. The one place I must be careful is `datePart + timePart`: the concatenation order has to stay the same.

Several rules must survive unchanged. Ending an order through any of these dialogs still rejects both "" and "0" with "请输入费用". Only the course-category branch dismisses `serviceContentDialog` before calling `end`. The modify-wage path further down still rejects only the empty string and sends "0" through to `modifyPrice`, as its comment says. The late reason is still filed under `user_orderid`, not `orderid`. I am leaving all of these exactly as they are.

A test, if one is written around this screen, should pin down the current behaviour rather than the names. Entering "0" or nothing in the fee dialogs must not call `end`, while a value like "50" must be passed through as given. The wage edit must accept "0". The renewal start time built from an end time like "2020-01-01 08:30" must be "2020-01-01 08:30:00". The late reason must be sent with `user_orderid`. Related renames of the same kind are happening in other classes, such as the adapter and the service handler, but nothing here depends on them.